The DVIR sync adapter still takes the older DVIR API type, while the dependency wiring now supplies the consolidated sync API types from the app's api package. The adapter should accept the DVIR sync API that the wiring provides, so the DI graph resolves with one consistent set of API and sync types and DVIR records keep syncing as before.

Today DvirSync in app.sync stores and accepts a DvirApi as its dvirApiRequest and hands it to the ModelSyncAdapter super constructor along with SyncObjectType.DVIR, the DVIR provider and the metric provider. The module wiring is moving off the old *SyncApi interfaces and app.client.eld.* sync classes onto the app.api *Sync types and app.sync classes. So the DVIR adapter has to take the DVIR sync API from app.api too, or the provider building it cannot pass what the graph offers.

The awkward part is the name: the API type is also called DvirSync, the same as this adapter class. I cannot import it, so I spell out app.api.DvirSync on both the field and the constructor parameter. I drop the DvirApi import and keep the field and parameter names, so the rest of the class reads the same. Renaming the adapter would also remove the clash, but other wiring already refers to app.sync.DvirSync, so I keep that name. I still need to check that app.api.DvirSync fits the API parameter ModelSyncAdapter expects, and update any providers or tests that build this adapter with a DvirApi. A test should build the adapter through the DI providers and check that a DVIR sync still goes through the new API.